The cell KPI interfaces are named CellData2 and CellSnapshot2. The "2" tells a reader nothing about what each type is: one is the cell data KPI that gets synced, and the other is a dated snapshot of a cell's identity and signal strength. The names make the serializers, call dimensions and tests harder to follow. Give both types descriptive names that say what they hold, and update every user so that behaviour and the JSON output stay exactly as they are. Callers outside the module will have to use the new names.

Right now CellDataSyncableSerializer implements JsonSerializer<CellData2>. It starts from the shared Datable fields, then adds counters, Wi-Fi details, ranges and the radio-typed identity and signal. For the secondary cells it builds a TypeToken for List<CellSnapshot2<CellIdentity, SignalStrength>>. CellData2 extends SyncData and holds the nested DataRoaming, WifiPerformance, NrState and DuplexMode types. CellSnapshot2 extends Datable and is the parent of CellData, and CallDimension uses it for its cell. Neither name says what the type is for, so I'm naming them after their roles: CellDataSyncData for the synced KPI and CellSignalSnapshot for the dated identity-plus-signal view.

This is a pure rename. I'm not adding typealiases for the old names, because leaving both names around would keep the confusion alive. The nested enums and classes move with their parent, so references such as CellData2.NrState.NONE become CellDataSyncData.NrState.NONE.

The TypeToken needs care. It holds the generic element type, and its lookup only works if the type it names matches the adapter registration exactly. CellDataSerializer is now declared as ItemSerializer<CellSignalSnapshot<CellIdentity, SignalStrength>>. How it gets registered in the gson that CellDataGsonFactory builds probably needs a check. CallDimensionSerializer converts with the raw CellSignalSnapshot::class.java in both directions, so whatever registers that class has to follow the rename too. Comments and KDoc that mention the old names get updated as well.

Since nothing about behaviour should change, the existing SdkSyncEventSerializerTest should still pass once it is renamed. That covers the serialized cell data, the secondary cells list, and the check that default ranges such as cellDbmRange are left out. A CallDimension round trip should still give back a cell through the snapshot adapter.